The widget code builds its word view and its fallback text view with layout params given as bare -1 values. Readers have to know that -1 means "fill the parent" to follow it. The size should be stated in readable terms, with no change in how the widget looks or behaves.

In WidgetProvider, both branches build a view at runtime and call setLayoutParams(new LayoutParams(-1, -1)). One is the WordCellView used when a dto exists, the other is the TextView used when it doesn't. The -1 is the numeric value of the "match parent" constant on LayoutParams, so the views already fill their container. The problem is readability, not behaviour. I'll use LayoutParams.MATCH_PARENT for both width and height. It has the same value, so rendering can't change, and it matches the tidy-up elsewhere, where a magic SDK number becomes Build.VERSION_CODES.O. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value.

The LayoutParams class already imported in this file is used unchanged, so no import needs touching. Nothing else in the widget depends on this. A test only needs to confirm that both views still report match-parent width and height, and that padding and visibility are set as before.